ParamBinder currently cannot be loaded. Its static initializer fails, so every use of the class ends in an initialization error. The class should initialize cleanly when its stored strings are empty. Its helpers should also accept empty input instead of throwing.

The static block starts each of its three values from an empty string and immediately calls substring(9) on it. That throws StringIndexOutOfBoundsException, so class initialization fails: the first access raises ExceptionInInitializerError, and later accesses probably raise NoClassDefFoundError. Dropping only the substring call is not enough. The empty text then reaches decodeChars, whose guard is chars.length < 2. That guard is true for a zero-length array, so chars[0] ^= 125 would throw ArrayIndexOutOfBoundsException.

I could keep the substring and guard it with a length check, but cutting nine characters from an empty string does nothing useful, so I remove the call in all three places. I tighten the decodeChars condition to length == 1. A single-character input is still XORed exactly as before, and an empty array skips the branch. The rest of decodeChars and decodeString still needs a look to confirm they handle an empty array and return an empty string.

A test should pin down two things. First, the class loads without error. Second, decodeChars accepts an empty string without throwing and still transforms a one-character string as it does today. Other files that follow the same pattern probably need the same fix.